On the "my location" map screen, the nearby-sellers list and its map markers go wrong while the user's position keeps updating. Each location fix requests whatever page the user last scrolled to, not the first page, and old markers pile up on the map. Sellers with blank coordinate strings can crash the screen when their coordinates are parsed. The delayed jump to the coordinates passed in can also still fire after the screen is closed. Each new fix should show a fresh first page with a clean map, blank coordinates should be skipped, and nothing should run after the screen is destroyed.

At present, continuous locating is set up through myLocationStyle with an interval of 2000 ms. Every fix lands in onMyLocationChange, which stores latitude and longitude and then loads sellers using the current pageNo. If the user paged forward in the list, a new fix loads that later page for the new position instead of page 1. The markers added in the response loop stay on the map until a pull-to-refresh calls aMap.clear(), so each fix adds more markers on top of the old ones. I will reset pageNo to 1 and call aMap.clear() at the top of the callback, guarded by a null check on aMap, so that each fix starts a clean first-page load. This matches what pull-to-refresh already does. I am not adding a separate "reset" path because the callback is the one place every fix passes through. The comments that describe marker and page behaviour need updating to say a new fix also clears the map.

The marker loop guards only against null latitude and longitude before calling Double.parseDouble. An empty string passes that guard and makes parseDouble throw NumberFormatException. I will use TextUtils.isEmpty for both fields, which rejects null and "" alike, and add the TextUtils import. Whitespace or other non-numeric text would still throw. That case is worth a look later, but empty strings are the likely case from the backend.

The delayed runnable that reads the lat/lon extras is posted on an anonymous new Handler(). Nothing can cancel it, so if the activity finishes within the 1000 ms delay, it still runs against a destroyed map. I will post it on the existing mHandler field instead. In onDestroy I will call mHandler.removeCallbacksAndMessages(null) before the super call and before mMapView.onDestroy() and ButterKnife.unbind. That drops the pending runnable and any queued messages before the views are torn down. I should check that mHandler is initialised before onCreate reaches this branch, because otherwise the post would fail on null.

A test should cover these points. A second fix after scrolling to a later page should request page 1 and leave only the new page's markers on the map. A seller whose latitude is "" should be skipped without a crash. Finishing the activity within one second of opening it with lat/lon extras should not run the delayed camera move.